Header cells in the table lose their own text colour because every cell that isn't a row-start cell or a 晚点/正点 state cell is painted #333333. Also, a screen can only learn about taps through the row/column table callback. Headers should keep their styling, and callers need plain position-based click events.

Today the adapter's colour chain paints position multiples of 6 (except 0) #0096FF. It paints 晚点 and 正点 cells their own colours, and the final else paints everything else #333333. That final branch also catches positions 0–5, so whatever header styling is applied earlier in onBindViewHolder is probably overwritten. I'll restrict the fallback to position >= 6 so header cells are left alone. The 6 is hard-coded like the existing row-start check, not derived from columnCount, so it stays tied to a six-column layout. Because views are recycled, I still need to confirm the header branch sets a colour on every bind. Otherwise a header could inherit a body colour. HomeTableViewAdapter needs the same change with its #666666 fallback.

For clicks, the existing callback goes through mTableView.mTableItemClickListener with the text, row and column. I'll add a separate mItemClickListener that receives the raw position. It fires independently of the table callback, so either or both can be set. Its field, interface and setter still need to be in place. Tests should check that header positions keep their colour, that body positions get #333333, and that a click reaches both listeners.